When no stored filter selection exists, the default video-news filters are built in two separate places. The "free filters on by default" case duplicates the ordinary default. Consolidate this so there is one default path, with the same resulting selections.

Right now, when the stored selection is null, the fallback branches on params.enableFreeFiltersByDefault. If the flag is true, it builds a VideoNewsFilters inline with paid filters unselected and free filters selected. Otherwise it calls selectDefault, which builds the same structure with everything unselected. The two paths differ in a single boolean, so the inline copy is redundant and could drift from selectDefault if one of them changes later. I'd rather have selectDefault take the free-filter selection state as a parameter and pass the flag straight through. Paid filters stay unselected in both cases.

The stored-ids branch is untouched, and behavior should be the same as before. Tests should cover both values of enableFreeFiltersByDefault when nothing is stored: paid filters are always false, and free filters match the flag. I should also check that any other callers of selectDefault within the class are updated for the new parameter. If there are none, the private signature change is harmless.